The login test looks up the signed-in nickname across the whole main screen. The home page now carries views that reuse the same ids as the mine tab, so the lookup can land on the wrong nickname. The check should read the header of the mine tab only.

After logging in, the test taps the home tab and then the "my" tab. It then calls main.findViewById(R.id.tv_nickname) and waits for the text to read "Kiki". findViewById returns the first match in the activity's tree. The home page's columns probably have nicknames of their own under the same id, so this can return one of those views. The wait would then check the wrong text and time out, or pass for the wrong reason. MineFragmentTest already scopes the same lookup to the mine fragment, and other tests also narrow their lookups to a container because of reused ids.

I will scope the lookup to the mine fragment. I find it through the support fragment manager by the tag MineFragment.class.getName(), then call findViewById on its view. That fragment has to exist with a view once ll_my is tapped, which is the moment the test runs this code. To keep this file self-contained I am inlining the lookup rather than pulling in MineFragmentTest's private helper. The assertion stays the same: the nickname still has to read "Kiki".